The bowling score detail screen does not build: its header colour call and its old-adapter header cleanup use method names that neither ContextCompat nor the adapter library offers. It should compile, and a rebuilt adapter should show the coloured header once without a crash.

Today onCreate colours the inflated headerView with ContextCompat.c(...), and loadBowlingDetails calls adapter.removeAllHeaders() on the previous adapter before it makes a new BowlingSummaryAdapter and reattaches the same headerView. Neither name is probably a real method on the support ContextCompat or on BaseQuickAdapter, so the class fails to compile. The fix is to call getColor and removeAllHeaderView. The other screens I am touching, such as TeamFullScoreFragment and TournamentAdapter, already need the same real names (getColor, removeAllHeaderView, addHeaderView, getData, convert), so this keeps them consistent.

I could inflate a fresh header for each adapter instead, but the code deliberately reuses one headerView. So the removal on the old adapter has to happen before addHeaderView, or the view would still have a parent. The null check on adapter stays for the first load. A check should confirm that the project builds, that the header shows header_color, and that calling loadBowlingDetails twice does not throw and leaves exactly one header.